Many Robolectric tests wait for asynchronous results with their own copy-pasted loop that sleeps, idles the main looper and gives up after a fixed number of tries. When the wait runs out, the test just carries on, so a timeout shows up later as a confusing assertion failure, or not at all. I want one shared way to wait that fails clearly when the condition never holds.

In this test I wait twice: first until the reject callback sets rejected[0], then until the document RecyclerView holds at least two rows. Each wait is a loop of up to 500 rounds that sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). Nothing checks the condition after the loop. If rejected[0] is still false, the test goes on to build TeacherDocumentListActivity against a state that never settled, and the failure surfaces later in the row map comparison. The same loop appears in the reflection, yearbook, observation, recipes, thermometer and works tests, some with 1500 rounds. WorksTest already has to follow its loop with its own assertTrue.

I'll add one polling helper that takes a condition and fails with a clear message when it times out. It goes on the shared test server class in the observation package, so every test can import it statically. Its time limit has to cover the slowest case, the 1500-round loops. Each caller then reduces to a single line with the inverse of its old loop condition, for example size() >= 2 where the loop ran while size() < 2. The helper must keep idling the main looper, or posted callbacks never run. With the per-file loops gone, the shadowOf and Looper imports can go too.